The zombie AI goals compare `active` and `personality` against bare numbers like 0, 2, 4 and 5. Nobody can tell what state a number means without tracing every goal. These checks should read by name so the state machine is understandable and safer to edit.

In LookAtPlayerGoal the check that allows the goal only when `defaultZombie.active` is 0 or 5 uses literals. The Chinese comment explains which values pass, but not what they mean. Across the goals the same numbers recur: 0 idle, 1 attack, 2 pursuit, 3 escaped, 4 fell, 5 lazy, 6 moving to a chunk event. Personality 3 means irritable. I'm giving these named values in one shared `ZombieConstants` class in the entity package. That beats an enum here, because `active` is compared as an int everywhere and `SetActive` takes ints. An enum would mean changing the field, its setter and probably any sync code, which I'd need to check.

This must stay a pure rename. In this file the condition stays "return true unless idle or lazy", using ACTIVE_IDLE and ACTIVE_LAZY. The other goals (RandomLookAround, LazyTarget, FellTarget, GetMoveByChunkEvent, GetAvoidTarget, GetTarget) get the same substitution plus the import. A test should pin each constant's numeric value so behaviour cannot drift.